Event IDs posted on the EventBus are bare integers such as 21, scattered across many layouts and fragments. Their meaning is not obvious, and a typo in one place silently breaks sync between screens. Every event should be identified by one shared, named definition. This makes publishers and subscribers easy to read and keeps them consistent.

In AuthorInfoLayout, after an attention change, the code builds a POEventBus with the literal id 21, the user from attentionBean, and an empty string, then posts it. The same 21 appears in other attention-related layouts and in PersonInfoLayout, which has a comment about "event 21". Subscribers elsewhere compare getId() against literals too. Nothing ties the sender's number to the receiver's number. A reader has to hunt for matching integers to learn that 21 means "attention state synced".

I am replacing the literal with a named constant from a shared EventConstant class in com.jalnonex.base. The constant is ATTENTION_SYNC, and here that only takes an import and the swapped argument. I prefer this to an enum because POEventBus already takes an int id, so nothing else has to change. The value must stay 21, or existing subscribers will stop matching. Any handler still testing the literal 21 probably needs the same conversion, and I still need to check. The payload and the empty extra string stay exactly as they are.